The map edit bottom-sheet screens call the shared components inconsistently. The header, the outlined icon button and the default scene-state builder are each invoked with different parameter names from screen to screen: title, headerText, icon, iconPainter, onClick, onBack, preferredOrientation, and others. This makes the screens hard to read and easy to break. I want every screen, including the threshold overview, to use one agreed set of parameter names for these components. The selection list in the threshold overview should also hold navigation destinations rather than untyped values.

In the threshold overview, LeftAlignedHeader is called with title and closeButtonClickAction. OutlinedIconButton is called with icon, onClick and text. defaultSceneState receives userPreferredDisplayOrientation. Other screens use different names for the same things. Clean zone uses title and onBack. Map zones use onClick and preferredOrientation. Room edit uses headerText, onClickBack, painterResource and contentDescription. These components now take a single vocabulary: text and onCloseClick for the header; painter, onButtonClick and label for the button, with iconResId for the drawable case; orientation for the scene state. So each call site has to follow.

For this file I rename the arguments in the header, the add-threshold button and the scene-state call. Behaviour does not change. The close action still hides the toast and goes to the overview. The button still checks thresholdZones.count() against THRESHOLD_LIMIT before showing the warning dialog or navigating to ThresholdAdd. The orientation still comes from mapMetadata.userPreferredDisplayOrientation.

I also want to tighten selections from mutableStateListOf<Any> to mutableStateListOf<MapEditBottomSheetNav>. That only compiles if everything the inputHandler adds is a MapEditBottomSheetNav, so I need to check what it actually pushes into the list.

I could have added deprecated aliases to the components so the old names keep working. I won't, because that keeps the inconsistency alive. Named arguments make the compiler catch every stale call site, which also covers the files I'm not editing directly.

A test should confirm two things. Tapping close still navigates to the overview and hides the toast. Tapping add threshold at the limit shows the warning dialog instead of navigating.